When the helper loads detail item data together with its sheet and entries, the sheet parts are supposed to come back in row order, but the requested ordering is not applied to the query. The parts should reliably arrive sorted by "row" so downstream assembly is stable.

Right now the code builds a SelectorItemCollection with "sheet.*" and "entries.*" and then calls sic.sort("row"), with a comment saying this keeps the sheet parts in a stable order. Sorting the selector collection only orders the selected fields themselves. It does not add any ORDER BY to the query that DetailItemDataFactory runs. So the rows come back in whatever order the store returns, and the comment's promise is not kept.

The ordering belongs on the view, so I'll add a SorterItemInfo("row") to view.getSorter() and import SorterItemInfo. I'm keeping the selector as it is and not re-sorting the collection in Java afterwards, because letting the query sort is simpler and matches how the view is meant to be used. I still need to check that "row" is a valid sortable property on the queried entity. A test should insert records out of row order and assert that the collection comes back ascending by row.